The forest GUI manager code has accumulated small warts that make it harder to read and maintain. It casts a sketch address lookup to String even though the lookup already returns strings. It copies a Context into a throwaway local only so an anonymous listener can use it. It launches the forest info search screen with a bare 101 request code that has to be matched by hand wherever results are handled. This should be tidied up without any change in behaviour, so the request code is defined in one place and future edits are less error-prone.

In the sketch-PDF branch of the intent handling, the address argument to SketchesPdfExtractor.extractPdf comes from AMLDatabase.getInstance().getSketcheAddressForest(...).get(0), wrapped in an explicit String cast. The sketch DB wrapper returns that same call as a List<String>, so the element is already a String and the cast adds nothing. Dropping it leaves the types the same and removes a warning.

The subarea search code uses the same workaround in two places. In the intent branch that has no existing selection, the activity is copied into a final local contextCopy and then passed straight on, with no inner class in between, so the copy does nothing. In showSubareaInfoSearchOptions, the context parameter is copied into contextCopy so the anonymous click listener can capture it for cases 3 to 6, which open the search dialog with NEW, INTERSECT, APPEND and SUBSTRACT. The simpler fix is to declare the parameter final and capture it directly. That works whatever Java language level the module targets, where relying on effectively-final capture might not. The other parameters of that method are already final, so this also makes the signature consistent. The listener's case mapping stays exactly as it is, and so does the shared adapter field assignment, along with its comment.

The more useful change is the request code. The search activity is started with startActivityForResult(intentForestInfo, 101). The only thing keeping that number in step with the result handling is a comment saying it is distinct from 102–104. I want to pass MLasProMainActivity.FOREST_INFO_SEARCH_ACTIVITY_REQUEST and reword the comment so it names the constant while still recording the value 101 and why it is kept apart. The code already depends on MLasProMainActivity, and the main activity is probably where the result is received, so that is the natural home for the constant. I still need to confirm the constant exists and equals 101. I also need to check that onActivityResult in the main activity compares against it rather than a literal, because otherwise the two could drift apart later. The 102–104 codes used above could get the same treatment, but I am leaving them alone for now.

A few matching cleanups belong in the neighbouring files. In MLasProMainActivity, the misspelled parameter isProjecUpdated in showSettings becomes isProjectUpdated, and the ApkVersion cast on getParcelableExtra goes away where the generic return type is inferred. MLasProSketchesDb and MLasProSketchesActivity drop temporary locals that were assigned only to be returned. None of these changes alter what any of the code does.

Since nothing should change functionally, tests should pin down the existing behaviour. The search activity must still be launched with request code 101, and the result path must still recognise it. Choosing options 3 to 6 in the selection menu must still open the search dialog with NEW, INTERSECT, APPEND and SUBSTRACT respectively. Choosing search with no existing selection must still open it with NEW. The sketch PDF extraction must still receive the first address string for the given forestSketchId.